Changing the evaluator on evaluation tasks only overwrites each task's handler field directly. It does not go through the service's usual way of adjusting who handles a task. Reassigning an evaluator should behave exactly like any other handler adjustment, so the two paths cannot drift apart.

Today EvalTaskModifyEvaluatorOp returns early when there are no data entities or the evaluator is empty. Otherwise it calls modifyEvaluator on ActEvalObjManageApplicationService. That method loads the tasks through detailDomainService.queryTasks, sets "handler" to the user id and saves them with FlowRuTaskEntityService. It is a second, narrower way of changing a handler next to adjustTaskHandler, which takes a list of user ids. Any extra work the adjustment path does probably gets skipped for evaluator changes, though I still need to confirm what adjustTaskHandler covers.

Rather than extend modifyEvaluator, I'll route the op through adjustTaskHandler with a single-element list built with Collections.singletonList. Then I'll delete modifyEvaluator, after checking that nothing else calls it. The early return stays. Long.valueOf still throws on a non-numeric evaluator, as it does now.

A test should check that modifying the evaluator leaves the tasks in the same state as adjusting their handler to that one user. It should also check that an empty evaluator changes nothing.